The social test checks the share dialog on its own. It builds the dialog by hand, hooks a listener onto it, picks an entry from the mode selector and asserts on odd placeholder values such as a mode of "qwe". None of that is what a user does. The test should follow the real path instead: tap the Google button, send from the dialog, and confirm that the message and the dialog's link reach the Google share page. That way the test protects behaviour people depend on, not internal wiring.

Right now the end of the social test constructs a ShareDialog directly with "Share" and "Hello" and sets a share listener that captures text, mode and link into an array. It clicks share_mode, chooses item 1 from selector_dialog_list in the latest dialog, presses share_dialog_send, and asserts "Hello", "qwe" and the dialog's link. That only proves the listener gets three values. The "qwe" mode is unclear and looks like a placeholder, so the test is pinning something no user ever sees. Nothing in it shows that the Google button opens the dialog or that sending produces a working share intent.

I'll drive the activity instead, the same way the Twitter check just above it works. I click gplus_button and call idle() so the dialog appears. Then I press share_dialog_send on ShadowDialog.getLatestDialog() and compare the next started activity's data string with the Google share address. That address should carry the dialog link as url and the S_GOOGLE_SHARE_INITIAL_TEXT string as both content and title. One edge: the Twitter expectation is form-encoded, but this URL is expected to contain the raw initial text. So I read the string from resources rather than hard-coding it, which keeps the test honest about how the app builds the URL. The ShareDialog import goes away. Whether ListView is still needed elsewhere in the file needs a look. It also needs a look whether anything else still uses the dialog's listener and mode selector, since this test may have been their only caller.